The note publish screen still calls the old names for the photo picker builder, the bitmap decode and upload helpers, and the location picker's intent extras. Those APIs have been renamed across the project, and the picker's builder now has descriptive setters instead of single-letter ones. The screen must build against the current names and behave exactly as before. Image and cover sizing, uploads, location selection and the cover picker should all work as they do now. The cover-picker call should also be readable, so that each option's meaning is clear.

PublishActivity does four things that touch the renamed APIs. Before upload it decodes each local image, using the sticker composite in imgUrlWithPaster when there is one, within a 1920×1080 bound to record imgW and imgH. It decodes the video cover the same way, saves it as "thumbnail" in AppConstants.NOTE_VIDEO_EDIT_DIR and takes coverW from it. It sends the collected paths to BitmapUtils.uploadImages with the handler and true. It also passes and reads the location through PhotoLocationActivity.EXTRA_LOCATION_TITLE and EXTRA_LOCATION. Finally, openCoverPicker builds the picker with a chain like a(1).b(4).b(false).a(false).c(true).a(selectedPhotos).a(this, 233), and the meaning of each call is unclear from the names.

The project has moved to descriptive names. The image helpers are now SystemPhotoUtils.compressBySize and uploadFileList. The location keys are extraLocationTitle and extraLocation. The picker builder uses setPhotoCount, setGridColumnCount, setShowCamera, setShowGif, setPreviewEnabled, setSelected and start. Other callers, such as VideoRecordActivity and PhotoCropActivity, are switching in the same pass, so this file has to follow or it will not build. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies for the same calls, and callers would keep using the unreadable one. A straight rename at every call site is simpler and makes the cover-picker line self-explanatory.

The one step that needs care is the picker chain, because the single-letter methods are overloaded by parameter type. Both a(int) and a(boolean) exist, and so do b(int) and b(boolean), so I can't map them by letter alone. I'm matching them against the VideoRecordActivity chain, which has the same prefix and is being rewritten in parallel. There, a(1) is setPhotoCount(1), b(4) is setGridColumnCount(4), b(false) is setShowCamera(false), a(false) is setShowGif(false), c(...) is setPreviewEnabled, a(list) is setSelected and a(activity, code) is start. For the cover picker that gives one photo, four columns, no camera, no GIFs, preview enabled and the current selectedPhotos pre-selected. Request code 233 must stay the same, because onActivityResult reads the picked cover under that code.

For the helpers, I still need to confirm that compressBySize has the same contract as decodeBitmap. That means it treats 1920 and 1080 as maximum bounds, accepts a file path, and returns null on failure, because the image loop only sets dimensions when the bitmap is non-null. uploadFileList should post the same handler messages as uploadImages, and the trailing true should keep the same meaning. If either differs, the publish flow that waits on the handler would stall or record the wrong sizes. The branch for an empty or null paths list stays as it is.

For the location extras, the renamed constants probably keep their string values. PhotoLocationActivity both writes the result under extraLocation and reads the title under extraLocationTitle, so renaming the Java identifiers alone does not change the round trip. I should still look at that class to be sure the keys were not changed in the process. The serialized NoteTagSearchLocationResponse.Data result is cast exactly as before.

A test should pin down three things. First, the cover picker launches with a photo count of 1, a grid of 4 columns, camera and GIFs off, preview on, the existing selection and request code 233. Second, a location chosen in PhotoLocationActivity comes back and fills publishNote, and an existing location title is passed in when the screen opens. Third, a local image larger than 1920×1080 is recorded with dimensions inside that bound, and the upload path still reaches the handler with the same outcome as before.